The krabs mob class is full of casts and boxing that do nothing. Ints are cast to int, literals are cast to double, and values are wrapped in Integer.valueOf. Examples are (int) 5, (double) 0.25, (int) (1), and the (int) x on a value that is already an int. This clutter makes the registration, attribute, drop and sound code harder to read and review. It also hides which values actually matter. I want these redundant conversions gone so the code reads as plain literals and variables. Every value, from spawn and egg data to stats, drops and sound position, must behave exactly as it does now.

In this class a lot of expressions carry conversions that change nothing. Registration wraps entityID in Integer.valueOf before putting it into EntityList.field_75627_a. The constructor assigns (int) 5 to field_70728_aV and passes (double) 0.8 to EntityAITempt. func_110147_ax feeds (double) 0.25, (double) 10 and (double) 3 to func_111128_a. Both drop methods pass (int) (1) as the count. The interaction handler calls world.func_72908_a with (int) x + 0.5, even though x, y and z were already truncated into int locals just above. The same pattern shows up in the sibling mob classes: squilliamFancyson, puff, larrytheLobster, frankDerWhal, kingNeptuneAttack, mosasaurus, puffAngry, squidwardTentacles. So this is one sweep across the mod, not a one-off.

My goal is to remove the noise without changing any value the game sees. That rules out anything beyond deleting the conversions. I'm not renaming the field_/func_ identifiers, which are unclear but are the real API names here. I'm also not restructuring the code, for example collapsing the ItemStack in func_146068_u into a direct block-to-item lookup. That would be a behavioural refactor, and a comment there already explains why the stack exists. The existing comments stay as they are, since they still describe the behaviour accurately.

I have to confirm that each removal is a no-op under Java's rules.

- Integer.valueOf(entityID) versus passing entityID: autoboxing produces the same Integer key, so the map entry is identical.
- (int) 5 and (int) (1) on int literals are identities.
- (double) 0.8 and (double) 0.25 on double literals are identities.
- func_111128_a(10) and func_111128_a(3): the int argument widens to double exactly, so the base values stay 10.0 and 3.0. This relies on func_111128_a taking a single double parameter, which I believe it does; I'll double-check there is no int overload.
- func_72908_a: the cast binds only to x, not to x + 0.5. Since x is already an int, dropping it still produces a double sum, so the sound stays at the block centre as the comment describes.

One thing I need to be careful about is overload resolution. With the casts gone, a call could bind to a different overload if one exists with an int or Integer parameter. The two I want to check are EntityAITempt's constructor and func_145779_a. For func_145779_a the argument was already an int, so nothing changes there. For EntityAITempt, 0.8 is still a double literal. The egg colour 0x99cc stays as written, so the second colour remains 0x0099CC. Every BiomeGenBase entry in the spawn list is untouched.

Beyond this file, the same cleanup goes into the other mob classes listed above. I need to watch for any spot where removing a cast would change a value. The squidwardTentacles case has (double) 0.25f, and rewriting it as 0.25 is fine only because 0.25 is exactly representable as a float. A literal like 0.1f would not convert that way, so I'll check each one rather than blanket-replacing.

A useful test builds an Entitykrabs and checks its values:
- field_70728_aV is 5.
- The base value of field_111263_d is 0.25 and field_111267_a is 10.
- field_111264_e is 3 when that attribute is present.
- func_146068_u returns the krabbyPattySource item.

After registration, the egg map should hold an entry under entityID with colours 0xff0000 and 0x99cc. The spawn entry should keep weight 20 and group size 3 to 30. A mocked world can confirm the sound plays at integer-plus-0.5 coordinates. Above all, everything should compile cleanly with no new ambiguity warnings.